The base fragment keeps its hosting FragmentActivity in a public field named childFragmentManager. That name suggests the fragment's child FragmentManager, so readers are misled every time it is passed as a Context. The field should get a name that says what it holds, and every user should follow.

BaseFragment declares a public FragmentActivity field called childFragmentManager and assigns getActivity() to it in onCreate. Subclasses and helper listeners then use it wherever a Context or activity is needed. AlbumListFragment passes it to LinearLayoutManager and AlbumListAdapter. Other users hand it to LayoutInflater.from, to FragmentPagerItems.with, to dialog builders and to WebActivity.start. The name clashes with Fragment's own getChildFragmentManager() concept, so every call site reads as if a manager were being passed. I am renaming the field to activity rather than adding getActivity() calls at each site. That keeps the value captured once in onCreate and keeps behaviour identical, including the field staying null until onCreate runs. I update the comment in onCreate to use the new name.

Because the field is public, it is reached from outside the subclasses too. PromotionApiListener and ProfileDeleteListener read fragment.childFragmentManager. Every reference across the project has to change together, or the build breaks, so I will search the whole codebase for leftovers. This is a pure rename with no logic change. The compiler catching stale references is the main check, and existing screen tests should pass unchanged.